The confirmation dialog in the comment box, which asks a user who has already commented whether to update the comment, uses the old dialog helper. Other screens are moving their confirm prompts to one shared confirm-dialog call. This screen should match, so prompts look and behave the same across the app.

When isEdit is true, the comment box calls DialogUtils.showDialog, anchored on contentBinding.actionButton. It passes the "already commented, update?" message, "确认" and "取消" as the two buttons, and a listener that opens AllCommentActivity.startUpdateActivity with the item's id, image, title, alias, type, tname and secondLogBean. The same prompt in the product comment list is being moved to DialogUtils.showConfirmDialog, and so are the welfare, bind-phone, capture and login dialogs. Keeping showDialog here would leave this one screen on the old path. It would probably break too, if the old helper is retired or renamed.

I only swap the method name. The anchor view, message, button labels and listener stay the same, so the update flow is unchanged. I should still check that showConfirmDialog takes this argument order: view, message, positive label, negative label, listener. A check should confirm that tapping "确认" still opens the update screen and that tapping "取消" just dismisses the dialog.